When Android recreates the savings "goal in action" card, for example after a configuration change or process death, it loses its goal. The fragment keeps the goal only in its constructor, and the system rebuilds fragments through a no-argument constructor. The card should show the same goal after a recreate.

Today MercurySavingsGoalInActionFragment takes its GoalsData as a private constructor property. When the FragmentManager restores the fragment, it instantiates it reflectively with no arguments. That fails, or leaves nothing to render, because the goal was never saved anywhere the system keeps. The fix is to give the fragment a no-arg primary constructor and keep a secondary constructor that takes GoalsData. That constructor writes the goal into the arguments Bundle with putSerializable. goalData then becomes a lazy read from requireArguments(). Existing call sites that pass a goal stay unchanged, and the arguments survive recreation.

A fragment factory would also work, but that means wiring across the activity, while arguments solve it inside this class. The lazy read matters because arguments are not available at construction time on the restore path. GoalsData has to be Serializable, which still needs a check. The test should recreate the fragment and assert the bottom text still reads "You've saved $150 so far this month.", the same check already used for SavingsContributionGraphFragment.